The widget's ScreenStateService creates its silent notification channel through an extra compatibility layer: a support "ensure" step plus a separate registrar. That layer is redundant indirection. The service should register the channel directly on the NotificationManager and keep the same behaviour.

Today, in the service, the code checks whether the manager already has a channel with id "silent_channel_id". If it does not, the code resolves the "silent_widget_service" string through ResourceLookup. Then it calls ChannelSupport.ensure() and passes the manager and the channel from NotificationChannelRemover.createSilentChannel(name) to ChannelRegistrar.createNotificationChannel. Since nm.notificationChannels is already used here, this code probably runs only where channels exist. That makes the ensure step and the registrar wrapper pointless. The simpler choice is nm.createNotificationChannel. The channel factory moves to app.compat.AndroidCompat, and I alias that import as NotificationChannelRemover so the call site stays unchanged. I could rename the call site instead, but the alias keeps the change small.

The new notification module calls manager.createNotificationChannel directly in the same way, so the approach is consistent. I still need to check that AndroidCompat.createSilentChannel keeps the id "silent_channel_id", because the none check depends on it and the onStartCommand comment mentions the same id. I also need to find any other users of the platformcompat classes. A test should confirm the channel is created once when it is missing, and not again on later calls.